OrdersActivity, the screen that hosts the order list, is written in an awkward style that is hard to maintain. It casts an int layout reference to int and compares the menu item id against a bare magic number where the platform's home id is meant. It fetches the support action bar and fragment manager more than once. It has a null branch that ends in "throw null" and runs a Kotlin runtime null-check on a parameter. The wanted outcome is plain, idiomatic Java that behaves exactly as it does now. Back navigation, the title and the first-launch fragment must stay the same.

The activity handles three things. In onBackPressed it pops the fragment back stack when getBackStackEntryCount() is greater than 1, and otherwise falls back to super. In onCreate it sets the layout, configures the action bar and, when not being restored, commits a transaction that replaces orderListFrameLayout with an OrderListFragment tagged "OrderListFragment". In onOptionsItemSelected it routes one item id to onBackPressed and always returns the super result. The logic is fine. The problem is noise that hides it: redundant locals, a `(int)` cast on R.layout.activity_orders, a fresh supportActionBar1 lookup when supportActionBar is already in hand, and the literal 16908332, which is unclear to a reader. That value is android.R.id.home, so naming it makes the up-button intent obvious without changing the comparison.

The fragment manager branch is the part I want to look at closely. The current code checks getSupportFragmentManager() for null and throws null in the else branch. AppCompatActivity always returns a manager, so that branch is probably dead, and I can call beginTransaction() on it directly. Similarly, Intrinsics.checkNotNullParameter on item is a runtime guard tied to the Kotlin stdlib. The parameter is already annotated @NotNull and the framework never passes null here, so I can drop the call and then the kotlin.jvm.internal.Intrinsics import. I also drop the FragmentManager import once no local of that type remains. I considered keeping a single cached FragmentManager local, but inline calls read just as clearly at these two sites.

I keep the existing ordering and conditions exactly. The "> 1" threshold stays. The early return on a restored state stays, so a recreated activity doesn't stack a second OrderListFragment. The transition, container id and tag stay the same. The action bar title still comes from R.string.my_orders and is only set when the bar is non-null. Reusing supportActionBar for the title is equivalent because nothing between the two lookups replaces the action bar. The block before setDisplayHomeAsUpEnabled is untouched.

Nothing outside this class needs to change, though I should check that the project still compiles without those imports and that no other code relies on the Kotlin runtime being pulled in here. A test should pin down the unchanged behaviour. On first creation exactly one fragment tagged "OrderListFragment" sits in orderListFrameLayout, and recreation does not add another. Selecting the home item with two back stack entries pops one. With a single entry, back falls through to the default handling.